The chart's render-buffer code calls into the presentation panel's internals through one-letter names: a field `a`, with overloaded `a()`/`b()` methods that mean either locking allocation or registering and unregistering a buffer. Callers cannot tell lock from register without opening the class. The names should say what each call does, with behaviour unchanged, so the buffer lifecycle in Chart is readable and safe to maintain.

Right now Chart calls `presentation.getPanel().internals.a.a()` before allocating and `a.b()` in a finally block afterwards. It also calls `a.b(ref)` and `a.a(newRef)` when it swaps a cached RenderBuffer inside the compareAndSet loop. The overloads are the trap. `a()` takes the registry's ReentrantLock and `a(SoftReference)` adds a buffer to the set, so a misplaced argument would silently turn a lock into a registration. I'm renaming the registry class to RenderBufferRegistry with register, unregister, lockAllocation and unlockAllocation. The panel's internals type becomes PanelInternals, and its field becomes `renderBuffers`. I prefer this to adding comments at each call site, because the names are public and reach every caller. The class doc comment needs the same update.

This is a pure rename, so the call sites in Chart only change names. Lock and unlock stay paired through the finally. The unregister of the old reference and the register of the new one stay where they are in the retry loop. Other users of `internals.a` elsewhere probably exist and need a look. I'd want a test that checks a buffer's SoftReference is registered after allocation and unregistered on replacement, and that the lock is released even when allocation throws.